The auto-assign flag accessor on Category is named like a boolean check (`isV4IsAutoAssign`), yet it returns a String such as "YES". Callers and readers are misled, and a comment is needed to explain it. The accessor should be named like an ordinary getter, consistent with the class's other accessors.

Category stores v4IsAutoAssign as a String. Its accessor isV4IsAutoAssign returns that string, and a Javadoc warns that it is not a boolean despite the prefix. The "is" prefix suggests a boolean and sits oddly next to setV4IsAutoAssign and accessors like setV4Group, which I take to be get/set pairs. Both inspection submission paths in ActivitySubmitPermitInspection call it on Common.recordTypes.get(0) and compare with equals("YES") to set autoAssign to "Y" or "N". I'm renaming it to getV4IsAutoAssign and dropping the comment, since the new name explains itself. Converting the return type to boolean is the other option, but both callers and the test expect a String and check it against "YES" or null, so I leave the type alone.

Every call site has to follow the rename: the two branches in this activity and the Idle.until check in ScheduleJobsTest. Behaviour stays the same. The surrounding try blocks still leave autoAssign as "" if the read throws. Any other callers or serialization that depend on the old name still need a search. An existing test that waits on the adapter's first Category having a non-null value already covers the getter.